The handover setting stores its order-belong value as a string code, but the order-belong enum lookup only accepts an Integer. A stored value can't be turned back into its enum, so the default handover config never resolves to CLAIM. The stored code should resolve directly to its enum constant.

Today `OrderBelongEnum.getHandoverType(Integer code)` returns null when the code is null. Otherwise it searches the constants for a matching code. `HandoverCfgDTO` probably keeps `orderBelong` as a String, because that is what the stored settings carry. So callers either cannot pass the stored value at all or have to convert it first. If the enum's own code is a String, an Integer argument would also never equal it. I want the lookup to take the same type the DTO stores. I'd rather change the parameter to String than make every caller parse and risk a NumberFormatException on odd input. The existing null check stays, so a missing value still maps to null. Other callers that pass an Integer still need a look, since they will stop compiling.

The test should pin down the round trip. Taking `HandoverCfgDTO.getDefault().getOrderBelong()` and feeding it back through `getHandoverType` must give `OrderBelongEnum.CLAIM`. That proves the stored default code and the enum lookup agree.